When the SIM doesn't report a line number, a registering device joins with an empty phone number, so other users can never find it by number. The number the user types in the registration dialog should stand in for this device's own number, in international form, so that lookups by phone-number hash find the new user.

Right now RegisterClickListener validates the password, hashes it and starts JoinClientTask. It never reads the phone field, jin_dialog_u_pn_edit, in the action dialog. The join request builds u_pn from CountryCodes.getPhoneNumber. That returns the SIM's getLine1Number, or "" if there is none, so on SIM-less devices the user goes in without a number. I'll read the typed text just before the progress dialog starts. If it isn't blank, I'll store it under "MY_PHONE_NUMBER" with AppPrefs, normalized by FileSizeFormatter.international using CountryCodes.getCountryCode. That way a local number like "0803…" and a "+234 803…" entry produce the same value. A blank field leaves any earlier saved value alone.

getPhoneNumber then has to fall back to that pref. It should also treat an empty line number like a null one, since some phones return "". The test should type "+234 803 555 0199", register, and then have a second client find by u_pn using the hash of "2348035550199". That checks that the typed number reaches the server.